The identity checks in PromoteCacheTask, and in the other job and artifact comparisons across the app, compare fields through an unclear helper, r5.i_2.a. It is hard to tell what that helper does. The comparisons should use the standard Kotlin null-safe equality, so the ownership and promotion guards read plainly and are easy to trust.

In PromoteCacheTask the promotion guard re-reads the job by run id. It bails out with "morning_rescue_identity_changed_before_promote" if the job is missing or superseded, or if targetPlaybackMillis, scriptJobId, executeAtMillis or configSnapshot no longer match. The two string fields go through r5.i_2.a, whose meaning is unclear from its name. It is probably a null-tolerant equals, since nullable ids are passed into it. Intrinsics.areEqual from kotlin.jvm.internal is the known null-safe equality, and it keeps the null-vs-null case true. That matters for scriptJobId, which may be null on some jobs. A plain .equals would throw on a null receiver, and Objects.equals would work but would not match how the rest of the code compares these fields.

The same swap applies to PromoteArtifactTask, AppUtils' playback claim check, BootReceiver's action and identity checks, PromoteTask and DreamReadyArtifact.equals. Each file needs the import. A test should pin down that promotion still returns null when configSnapshot differs, and still proceeds when both scriptJobIds are null.